The data binding classes for our watermark and dialog layouts pass raw integer literals as the layout id when they inflate or bind, for example 2131493225 in LayoutWatermarkEditItemPlaceBinding. Those numbers are resource ids assigned at build time. If resources are added, removed or reordered, they can point at the wrong layout or at none, which breaks inflation or the cast in bind. The bindings should always resolve to their intended layouts, such as layout_watermark_edit_item_place, however the resource table is numbered.

LayoutWatermarkEditItemPlaceBinding has two inflate overloads that take a bindingComponent and one bind overload that takes a bindingComponent. Each passes the literal 2131493225 to inflateInternal or to bind. The comments already say these ids must stay equal across the overloads, and bind casts its result to LayoutWatermarkEditItemPlaceBinding. The cast is right only if the view came from the matching layout. A hard-coded int ties the class to one build's resource numbering. That is the root cause: nothing links the number to layout_watermark_edit_item_place, so any change to the resource set can silently shift it.

The fix is to import com.dorronor.huashui.R and use R.layout.layout_watermark_edit_item_place at all three call sites. Keeping the literal and recording it in a comment would not help, because the number would still drift. Referencing the generated R field lets the compiler keep it correct and fail loudly if the layout is renamed or removed. The other overloads, such as inflate(inflater) and bind(view), delegate to these, so they need no separate edit. All three sites must change together, as the comments insist.

The same pattern occurs in other bindings: LayoutWatermarkEditItemSpotBinding, DialogAffrayEdit1/7/8Binding, LayoutAffray8Binding and probably more. They get the same treatment with their own layout names. I still need to confirm that each layout name matches an actual XML file. A useful test inflates each binding and checks that the root view is non-null and that bind on that root returns the same binding type. That pins the class to the right layout, whatever the resource ids are.